The test host that starts CopilotService under Robolectric currently sets up only mounted external storage and granted permissions. It does not report any free space on the filesystem. The service now checks available storage, so tests need a simulated device whose storage is both mounted and has free space. Otherwise startup behaves as if the disk were full.

CopilotHost.start() currently marks external storage as mounted through ShadowEnvironment and grants the location and phone-state permissions before it starts the service. It gives StatFs nothing to report. Under Robolectric, an unregistered path probably reads back as zero blocks. The service side is likely gaining a free-space check, and when it queries StatFs it would see a full disk and fail or degrade at startup in every test. So the host also has to describe a disk with room on it. I'm registering stats for "/" with ShadowStatFs: 1 << 20 total blocks, and 1 << 19 for both free and available, which is half the disk. Registering at the host level keeps every test's environment consistent, instead of each test stubbing storage separately.

One open question is whether the service queries "/" or some other path, such as the external storage directory or the data directory. I need to confirm that the registered path covers whatever it actually passes to StatFs, since ShadowStatFs may match on prefix. I'll also update the class comment to say the storage is free as well as mounted. A separate test could register a near-zero figure and pin down how the service reports low storage.